FileUtil.getFileBytes does not return a file's actual contents. It reads the file as text, drops blank lines, rewrites line endings as newlines and re-encodes with the platform charset. So carriage returns, empty lines and non-ASCII bytes come back changed. Callers that pass files along or store them need the exact bytes that are on disk.

Today getFileBytes opens the file with a FileReader and a BufferedReader and reads it line by line. It skips any empty line and appends "\n" after each line it keeps, then calls getBytes() with the default charset. Decoding and then re-encoding is the root cause. readLine strips "\r\n" and "\r", blank lines disappear, and a byte such as 0xE9 may not survive the charset round trip. The reader is also not closed if a read throws. I will read the file as raw bytes instead, using a FileInputStream with readAllBytes inside try-with-resources. That performs no decoding, so the line-based loop has nothing left to do.

The test should write a small binary file that holds a CRLF, a blank line and a high byte (0xE9), and then assert that getFileBytes returns exactly those bytes. After that it should point the FileUtil back at the csv so the extension checks still work. While I'm in this file, saveFile, saveObject(String) and the stream variant of saveObject also leak their streams when an exception is thrown, so I'll close those in try-with-resources or a finally block.